The findViewById methods in SelectAddAty and many other activities wrap every V.f lookup in an explicit cast to the field's type (LinearLayout, TextView, ListView, SmartRefreshLayout and so on). The casts are noisy and repeat what the field declaration already says. The view lookups should read as plain assignments, with unchanged behaviour.

In SelectAddAty.findViewById, each of the nine fields, from head_left through refreshLayout, is assigned from V.f(this, id) with a leading cast such as (TextView) or (SmartRefreshLayout). The same pattern appears in MapAty, ShareAty, WishAty, HomeSearchAty, AgencyStatisticsAty and other activities. HomeSearchAty already assigns view = V.f(this, R.id.view) with no cast, which suggests V.f probably returns a generic type inferred from the assignment target. I'll confirm its signature before relying on that. If it only returns View, it has to become generic first, or none of these uncast lines will compile.

I'm dropping the casts rather than moving to another binding approach, because that keeps the edit mechanical and leaves the order and ids of the lookups exactly as they are. With a generic V.f, an unchecked cast still happens at the assignment. A mismatched layout type therefore fails at runtime as before, so behaviour is identical. Custom types such as MyListView and EmptyView need a check too. The real safeguard is a clean compile across all touched activities, plus opening each screen once to confirm that the views bind.